A disabled ColorFilterTextView shows its drawables in the normal default tint. The disabled tint only appears after the user presses the view. A view that is disabled from the start, or stays disabled, should always look disabled, so users can see it is not interactive.

Right now the init block always applies defaultColor, whether or not the view is enabled. In dispatchSetPressed, nonEnabledColor is used only when the view is not enabled and pressed is true. So a disabled view keeps the default tint until a press happens. When the press is released, the branches fall through to the selected or default tint. That makes a disabled view flicker back to looking enabled. The fix is to choose the tint from isEnabled at construction, and in dispatchSetPressed to let not being enabled win regardless of pressed. I keep the existing branch order instead of adding a separate override, so pressed and selected still apply only when enabled.

One edge case is that at init time isEnabled reflects the XML attribute, probably, since super has already parsed it. Calling setEnabled later does not pass through this path unless something handles it elsewhere, which still needs a look. Tests should pin down the tint of a disabled view at construction and after a press and release.